The Android back button misbehaves when a page other than the main scroll pane is shown while `mainScreen` is true. It opens the exit dialog instead of returning, or it leaves that page visible. Back should always return to the main scroll pane alone and only ask about exiting from there. Separately, the tempo step buttons update the text field but do not send the new value.

The BACK handler in keyDown decides from `mainScreen` alone. If it is true, it shows confirmExitDialog. Otherwise it makes scrollPane visible, hides saveLoadTable and howToTable, sets `mainScreen` back to true and sets `howToPage` to 1. Other pages can sit in viewStack in place of scrollPane, and `mainScreen` does not tell us whether scrollPane is the visible one. So back can offer to exit while a different page is on screen. The reset path also hides only saveLoadTable, so any other page in viewStack stays visible. I will ask for the exit dialog only when `mainScreen` is true and scrollPane is visible. In every other case I will hide all children of viewStack and then show scrollPane. That replaces the single saveLoadTable call and covers pages added later. I still need to check that howToTable does not live in viewStack; it is hidden explicitly anyway.

addTempo only calls setText, so Pd never receives the new tempo. It needs to call sendValue() after setting the text. Tests should cover three things. Back from a secondary page returns to the main scroll pane with no dialog. Back on the main pane shows the dialog. A tempo step sends a message.